The coroutine lambda classes, including RefreshStateCoroutine2 and its siblings, override methods with unclear one-letter names (b, f, j). That makes it hard to tell which method builds the instance, which runs the body and which is the entry point. They should carry the standard coroutine role names so readers and tools recognise them.

In RefreshStateCoroutine2, b returns a new instance bound to stateHolder, source and the given continuation. f is the body: it calls ResultKt.e, reads source.getCurrentPage() and proceeds from there. j casts the result of b to the class and runs it with Unit.INSTANCE. These are the create, invokeSuspend and invoke roles of a SuspendLambda that is also a Function2, but the names hide that. I am renaming them to those role names. Renaming only the methods keeps the behaviour as it is, which a wider restructuring would not.

The rename has to be the same in every sibling class, such as SetFlagCoroutine, RefreshCoroutine, MessageEffect and DispatchKeyJob. Otherwise the @Override annotations won't line up with the SuspendLambda base. Whether that base already declares create, invokeSuspend and invoke still needs a look. The bodies of invoke still call b(...) and f(...). I have to check whether those calls still resolve, or whether they must become create and invokeSuspend. Some of the comments inside invoke also still say "b" or "f". A test should pin down that calling invoke builds a fresh instance, runs the body exactly once and returns Unit.